The MilaFen accessors are named after the wrong things: the map tab asks about a "shop" URL, and the Perille tab is loaded from something called the payment URL. Accessor names should say what each URL is for, so that callers read correctly and nobody wires a feature to the wrong setting.

Several MilaFen getters describe their values badly. In this activity, the tab-switching code calls hasShopUrl() and throws the result away. loadPerille, when the SHOW_PERILLE flag is on, reads getPaymentUrl() and adds the Perille fragment only when the result is non-empty. Elsewhere the same mislabelling shows up: getShopUrl feeds the map, getLogoUrl feeds the Digitransit layer, getTermsUrl feeds service info, and getEndpoints is used as a remote logger. I am renaming these across all callers, and here that means hasMapUrl() and getPerilleUrl(). Before I rely on it, I still need to confirm that getPerilleUrl reads the same setting that getPaymentUrl read, or the correct Perille one.

The discarded hasMapUrl() call has no effect. I am keeping it rather than removing it, so that this pass stays a rename with no change in behaviour. The empty check stays as it is, and like before it assumes the getter never returns null. A test should cover three cases: with the flag off, no fragment is added; with the flag on and an empty URL, no fragment is added; with the flag on and a non-empty URL, the fragment gets exactly that URL.